When deleting selected messages from a conversation, the user confirms the deletion, yet the stored conversation sometimes keeps messages that were selected. The messages that were confirmed should be the ones removed, every time, so the stored history matches what the user chose.

In onActivityResult, for request code 11 with RESULT_OK, I start a reactive chain on Schedulers.io() that loads allConversationsOfUser(userName). It then loops over a copy of the list and drops every conversation whose message is in mSelectedChats. The comment I'm adding says that finishing the selection mode replaces mSelectedChats. That replacement probably happens on the main thread right after the chain is subscribed. So by the time the background lambda runs, mSelectedChats can already be a fresh empty list, and nothing matches.

The smallest fix is to capture the current list reference in a local before subscribing and have the lambda read that local. I avoid copying or cloning because the replacement swaps the reference rather than clearing the list. I still need to check that nothing else clears that same list instance in place. If something does, I would need a copy instead. A test should end the action mode right after the result arrives and assert that the selected messages are gone from storage. It should also check that deleting the newest message still sets RESULT_OK.